Label code reads this theme's neutral colour scale, its individual shades, and the companion helper under names the theme doesn't provide. So that code can't build against it. Those names should work and give the same neutral colours and helper the theme already exposes.

Today this AppTheme exposes its neutral scale as `colors`, through `uncheckedHolder`, and derives `checkedHolder()` from the accent. Its ColorScale hands out shades via `shade`, `getColorAt` and the `get` operator, and the companion offers `Helper` as `compositeHelper`. The labels expect different names: `darkPalette`, `palette` and `lightPalette()` on the theme, `color`/`colorAt` on the scale, and `provider` in the companion. Renaming the call sites across the other code would be wider and riskier, so I add thin aliases and keep every existing name as it is.

All three palette names return the same `colors`. That is deliberate: the labels choose their own shades by night mode, so no reversal belongs here. This differs from the other AppTheme, whose `lightPalette`/`darkPalette` flip primary shades on `isNight`. The new shade accessors index `shades` exactly as `shade` does, so out-of-range indices behave the same. A test should check that each alias matches `colors` and `shade(i)`, and that `provider` is the same object as `compositeHelper`. The label call sites still need a look.